A goods detail page for a product that has no comments yet does not show properly. For such goods the server's detail response has a comment count of "0" and no first comment. Today that response is not rendered: the image banner keeps the previous goods' pictures, and the rest of the page is not filled in either. The page should show the goods' images and details as usual, with the comment header reading "评价(0)".

The detail activity handles the server reply in queryMallGoodsDetailSuccess. From there it fills the banner from goodsImage, fills the goods fields, and fills the comment section. The comment code probably assumes a first comment is always present and reads its fields directly. With only commentTotal given, that read probably throws, so the update stops partway and the banner and header keep their old values. Rather than making the server always send a placeholder comment, I'll make the client tolerate its absence. It should treat a missing first comment as "nothing to preview" and hide or clear that row. It should still set the total count and render everything else. I should also check whether the banner update runs before or after the comment code. If it runs after, it has to be kept out of the failure path. The goods block may also be sparse, as in the case of a name only, so field reads there need the same care.

For the test I'll extend the existing goods flow rather than start a fresh activity. The banner's inner ViewPager is the first child of convenientBanner. I wait until its adapter holds the two images from the stub. Then I feed a parsed RespQueryMallGoodsDetail with a single image, a name, and commentTotal "0" straight into queryMallGoodsDetailSuccess. The test asserts that the adapter count drops to 1, which proves the banner was refreshed. It also asserts that comment_total_count reads "评价(0)".